The ask-and-answer test presses buttons with performClick, which only calls the listener. It never checks that a real finger on the screen would reach that control. A button that is hidden, covered, too small or wired to the wrong view would still pass. The test should press the publish page's award-amount option and title-bar submit the way a user touches them, so that broken touch targets make it fail.

Right now the publish check calls performClick on tv_100 and on top_right_text. That proves a listener is attached. It does not prove the view is laid out, visible and reachable by touch. The publish action may also be handled by the title_right_layout container rather than the text inside it, which calling top_right_text directly would not show. I want the taps to go through the shared LearningTestSupport.tap helper instead, so every test in the suite presses controls the same way. The submit tap will target title_right_layout, the area a finger lands on. Real hit-testing depends on measured, drawn layout, so the class also needs @GraphicsMode(NATIVE) from Robolectric. The other learning tests get the same annotation and helper.

The assertions stay the same: choosing 100 puts "100" into tv_ji_feng_number, and submitting starts AskAndAnswerListActivity. If tap checks visibility or bounds, which I still need to confirm, a tv_100 that is not laid out would now fail here instead of passing silently. The daily-page and search checks earlier in the class do not click anything, so they can stay as they are.